AppActivity carries noise that makes it harder to read and maintain. Several calls cast values to the type they already have, such as the application context passed to the native context setter and the content view lookup. Log calls in the rewarded-ad flow copy TAG into a throwaway local variable before logging. None of this changes behaviour, but it clutters the ad and asset-install paths that we are actively working in. The file should express the same logic directly, with no redundant casts or temporaries, and its behaviour should stay exactly as it is today.

The activity has several spots where the code says more than it needs to. After the extra-assets module installs, and again in getnewassets, it calls Cocos2dxHelper.nativeSetContext with the application context explicitly cast to Context. getApplicationContext already returns a Context, so the cast does nothing. In the icon ad holder setup, findViewById(android.R.id.content) is cast to ViewGroup. In the rewarded-ad load failure, the reward callback, and the "not ready" branch, the code assigns TAG to a local String s and then logs with s.

None of these causes a bug. The problem is readability. The rewarded-ad and install paths already carry comments explaining ordering quirks, such as refetching the asset manager before notifying native, or reporting failure immediately while a load starts. Extra temporaries and casts make those paths harder to scan. Cleanup in a sibling class is already renaming opaque locals and dropping manual boxing casts, so this fits the same pass.

For the ViewGroup case, I can drop the cast only if findViewById here resolves to the generic form that infers its return type, which is the case on current Android API levels. I should check the compile SDK to confirm. If an older signature is in play, the cast has to stay. The Context casts and the TAG temporaries are plain no-ops and can go without any doubt.

I'll keep every call and its order the same. The asset manager is reassigned before nativeSetContext, native is notified only after that, and LoadSpinRewadAd still runs in the not-ready branch. The log messages and the TAG used keep the same text. I won't touch the ordering or the reward amount that is read but not passed on. No other files depend on these locals. There is no behaviour change to test. The check is that the project compiles, and a quick manual run should still show the same "The user earned the reward." and "wasn't ready yet" log lines under TAG.